When an event has no custom app layout configured, the home screen grid should still work and show the ordinary menu grid, starting with "Event Details". Today that path is untested and is probably fragile. Home is the first screen users land on, so it must not break just because the layout settings are missing.

The home grid cells come from HomeGridAdapter, and their appearance probably depends on the layout that Splash caches in the static ST.AppLayout. I expect the adapter reads fields from that object when it styles each cell. If the settings fetch returns no layout section, or fails and NextActivity runs anyway, ST.AppLayout is probably null. That case needs to fall back to the plain grid and not reach into a missing object. I want a test that pins this down before or alongside any guard in the adapter. The alternative, seeding a default layout, would hide the real situation the app can end up in.

The test builds the home activity and saves ST.AppLayout, then sets it to null. It makes a HomeGridAdapter over home.menus_list with the same third argument of 0 that the activity probably passes. It calls getView for position 0 with no convertView and no parent, and asserts that grid_text reads "Event Details". ST.AppLayout is shared static state, so restoring it in a finally block matters. Otherwise later tests would see a null layout. A null parent also checks that inflation does not rely on one.